When the gallery adapter decides whether a cursor row is a video, it looks up the media type column through the images column set. That column belongs to the files column set, as the video constant it is compared with does. The lookup should come from there, so the video check clearly reads the right column.

For each row, the adapter reads the album name, then sets isVideo by comparing the media type value with MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO. Only rows that are not videos get the GIF check on filePath. The column name it passes to getColumnIndexOrThrow is MediaStore.Images.Media.MEDIA_TYPE. The media_type column is defined on the files table, and the query probably covers both images and videos. Reaching it through Images.Media is misleading, and it may not resolve the same way on every SDK level. If the index lookup throws, every row fails and nothing loads.

The smallest fix is to take the column name from MediaStore.Files.FileColumns.MEDIA_TYPE, the same class as the value it is compared with. I expect the column string is the same, so rows should be classified as before. The projection and query that build this cursor still need a look, to be sure media_type is selected. Other places that read this column probably need the same change. A test should check that a video row sets isVideo and skips the GIF check, and that an image row that is a GIF is marked as a GIF.